Many fragment tests reach into the invitation-code test class just to borrow its page-lookup helper. That couples unrelated tests to one test class, so the lookup should be callable directly like the other shared test helpers (emptyFragment, idleUntil), keeping the tests readable and independent.

Right now NoticeFragmentTest calls MyInvitationCodeFragmentTest.page(activity, type) in two places. One is open(), after the JsBridge action 10. The other is after clicking the first notice row, to get the NoticeInfoFragment. The settings, authentication, feedback, cat-task, ad-earn, play-guide and invitation-share tests do the same. The helper is general, not tied to invitation codes. I plan to move page into the shared test support that already provides emptyFragment and friends, probably behind a static import, and call it unqualified everywhere. That is less work than keeping it where it is and adding a wrapper in each test.

Inside this file I only swap the two call sites to page(...). The static import probably still has to be added, and MyInvitationCodeFragmentTest has to drop its own copy or delegate to the shared one. I leave MyInvitationCodeFragmentTest.click as it is for now. The assertions stay the same: the read mark, the item count of 4 with the footer, and the notice's title, body and author text. Those existing assertions are what show the lookup still works.